Glucose readings from the Benecheck meter come out wrong whenever the first hex digit of the value (the exponent) is between 0 and 7. A positive or zero exponent is decoded as if it were negative, so the reported number is scaled badly. Also, on service discovery every characteristic is treated as both readable and notifiable, whatever properties it really has. Readings should use the correct sign and size of exponent for every first hex digit. Only characteristics that actually support read or notify should be read or subscribed to, so users see accurate values.

When a value string like "C042" arrives, the code takes the first hex digit as a signed exponent and the rest as the mantissa. It turns that digit into bits with BTUtility.hexToBinary and checks the first character for the sign. Then it inverts the bits into `tem` and computes (Integer.parseInt(tem, 2) + 1) * xComponent, which is the two's-complement magnitude. That expression is repeated in four places: the log line, the intermediate output, the final output log and the final reading. The reading then goes out through "bsdevicereading".

There are two faults. The new comment I'm writing says hexToBinary drops leading zeros, so "2" comes back as "10". Its first character is '1', and the code then calls the exponent negative. The sign check only works when the output really is four bits long. Even when the sign is right, the magnitude is wrong for 0–7: inverting "11" and adding one does not give 3. Two's complement applies only to the negative range, 8–F. For non-negative digits the exponent is just the hex digit.

My plan has two parts. First, the sign check also requires tempArr.length == 4. Second, I compute the exponent once as a local. For a negative digit it keeps the two's-complement formula. Otherwise it is Integer.parseInt(concatStr.substring(0, 1), 16). The log line and all three pow(10, …) uses then read that one value. That removes the repeated expression, so the four places cannot drift apart. I could change hexToBinary to pad to four bits, but other code probably calls it and may depend on its current output. Changing it would need a look at those callers, so I keep the fix here. Digit "0" is worth a thought: its hexToBinary output may be "0" or empty. With the length check an empty array would still fail on tempArr[0] in the log line. That needs checking against hexToBinary, though the exponent itself is taken straight from the hex digit.

The property checks in the service discovery code use `charaProp | PROPERTY_READ` and `charaProp | PROPERTY_NOTIFY`. A bitwise OR with a nonzero flag is always positive, so every characteristic gets read and subscribed. It should be a bitwise AND, which tests whether the flag is actually set. This is the standard idiom. Otherwise readCharacteristic is called on characteristics that don't support it, and mNotifyCharacteristic may be overwritten by a non-notifying one.

Tests should cover the exponent for each first digit. "C042" should still give the same reading as before: mantissa 0x042 times 10^-4. A digit like "2" or "7" should give exponent +2 or +7, and "0" should give 10^0. On the BLE side, a characteristic with only the read property should be read and not subscribed, and one with only notify should be the reverse.